The celestial ritual starts as soon as four pedestals around the altar are filled. It should need five filled pedestals before the altar goes dormant and the Seraph ritual begins. Also, when a player puts a fragment on a pedestal that has no celestial altar nearby, the player should get a clear chat message: "The celestial altar is dormant." Players building pedestals before placing the altar need that feedback. A creative reset of the altar must still clear every pedestal, including the fifth.

Today the test places the celestial altar first, then sets up echo, dawn and the other pedestals. It checks the "Pedestals filled: N" messages and expects the fourth fill to empty the player's hand, set the altar's DORMANT property and announce "The celestial ritual begins!". So the ritual threshold is four. I want five, and I want a dedicated response when a fragment is used on a pedestal with no altar in range. The ritual logic probably lives in the pedestal or altar block and still needs a look, both for the count and for how the altar is located. I only change the test here.

In the test I move the altar placement after the first pedestal. I then use an echo fragment on that pedestal and assert the chat message "The celestial altar is dormant.", then place the altar and continue as before. I add a fifth pedestal at altar.offset(5, 0, 5). It is deliberately another ECHO pedestal, so the threshold counts filled pedestals, probably not distinct fragment kinds; the block code should be checked to confirm that. After filling the dawn pedestal, the fourth, I assert the altar is not yet DORMANT. Only after filling the fifth do I expect the empty hand, the dormant altar and the ritual announcement.

The creative reset has to clear every pedestal the ritual touched, so the reset loop now checks echo, dawn and the fifth pedestal for FILLED being false. Whether the "no altar" use consumes the fragment is not something I pin down. The test only asserts the message, and the next step replaces the held item anyway. The method name still says four pedestals, which is now misleading, but I keep this focused on behaviour.